The player's gesture tests only check that a tap toggles the action bar. Nothing covers the ways a user loops a single bar by touching the score. A long press on a bar should select that bar and make the conductor loop just that bar, and a clear-loop button should appear that, when tapped, removes the selection, ends the custom loop and goes away. A double tap on a bar should also loop that bar. Without tests these behaviours can break silently, so the gesture tests should pin them down.

The gesture test class opens a score, sends synthetic touches to the score scroll view with a `touch` helper, and moves the Robolectric clock forward with `later`. The one existing case checks that a tap shows the support action bar and that it hides again after 1500 ms. Nothing tests the long-press or double-tap paths, or the clear-loop control, even though the player probably already wires those gestures to loop selection.

To hit a particular bar reliably, the touch coordinates have to land inside that bar's frame in view space. I plan a small helper that asks the score renderer for the bar renderer on the main layer, takes its frame, scrolls the score view so the frame's centre is horizontally centred, waits briefly, and returns the centre minus the current scroll offsets. I prefer this over hard-coded pixel positions, which would break with any layout or density change. Subtracting `getScrollX` and `getScrollY` after the scroll also covers the case where the scroll is clamped near the edges, for example bar 1 near the start of the score.

For the long press, I hold ACTION_DOWN for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before ACTION_UP, so the test follows the platform timeout rather than a guessed number, then wait 400 ms. The assertions check that a selection is displayed, that `hasCustomLoop` is true, and that loop begin and end are both the pressed bar, index 1. I then find the `ClearLoopView` in the decor view with the finder helper from `PlayerActivityTest` and check it is visible. Tapping it with the `tap` helper from that class should clear the selection and the custom loop, and the view should be detached (its parent null), not just hidden. That pins down the cleanup as well as the setup.

For the double tap, I send two down/up pairs 50 ms apart, well inside a normal double-tap window, on bar 2, then check that the selection is shown and the loop bounds are both 2. Using a different bar from the long-press case shows that the bar under the finger is what gets chosen, not a default.

The test needs imports for `RectF`, `ViewConfiguration` and `ClearLoopView`. I still need to check that `getScoreRenderer`, `getBarRendererOnMainLayer`, `isSelectionDisplayed`, `getLoopBegin`, `getLoopEnd` and `hasCustomLoop` are reachable from the test package, and that the `PlayerActivityTest` helpers are static and visible. No production code should need to change if the behaviour already exists.